The continue-watching card model, like its sibling card classes, relies on helpers and Compose types with opaque names: a null check and equality helper called `p_2`, and composer and restart-scope types named `j0.j_2`, `j0.k_2` and `j0.y1_2`. Nobody reading `equals`, the constructor or `compose` can tell what these calls do without tracing them. The doc comment even tells readers that the key "goes through p_2.f". I want these classes to use the real Kotlin runtime and Compose runtime names, with no change in behaviour, so the card models read plainly and match each other.

Today `ContinueWatchingOttCard` checks `key` in its constructor with `p_2.f(key, "key")`. `equals` compares seven fields with `p_2.a` and uses `Float.compare` for `progressPercentage`. `compose` takes a `j0.j_2` composer, calls `g(138910094)` on it to get a `j0.k_2`, and at the end stores a `ContinueWatchingInvoker` in the `d` field of the `j0.y1_2` returned by `W()`. Judging by their arguments, `p_2.f` is a named-argument null check and `p_2.a` is a null-tolerant equality test. The j0 types are the composer, the concrete composer it hands back, and the restart scope. The names themselves say none of this, and that is the whole problem.

The fix is a rename to the types these calls already stand for. `p_2.f` becomes `Intrinsics.checkNotNullParameter`, `p_2.a` becomes `Intrinsics.areEqual`, `j0.j_2` becomes `androidx.compose.runtime.Composer`, `j0.k_2` becomes `ComposerImpl`, and `j0.y1_2` becomes `ScopeUpdateScope`. The imports change to match. I'll spell out the composer types fully in the signature, as the carousel and live-channel cards do. I could swap in `Objects.equals` and `Objects.requireNonNull` instead. I won't, because the other card classes I'm touching in the same pass (`LiveChannelOttCard`, `CarouselOtt`, `SignOutItem`) all move to `Intrinsics`, and matching them matters more than a different spelling of the same idea. The obscure method names on the composer, `g`, `W` and the `d` field, stay as they are. Renaming members of the Compose runtime is out of scope.

I also need to update the constructor's doc comment, which names `p_2.f` directly. It should name `Intrinsics.checkNotNullParameter` instead, and keep its point that `image` and `placeHolderModel` need values for `hashCode` while the text, badge icon and metadata may be null. The comments on the flag bits and `Float.compare` stay as they are, since the logic they describe doesn't change.

Edge cases come down to keeping behaviour identical. `areEqual` has to treat two nulls as equal and null against non-null as unequal. Otherwise nullable fields like `ttsSpeechText`, `topLeftBadgeText`, `bottomLeftBadgeIcon` and `cardMetadata` would compare differently than before. A null `key` must still fail in the constructor, and the call still happens after `super(CardType.CONTINUE_WATCHING_CARD)`, as today. The last comparison, on `cardMetadata`, keeps its inverted shape, returning true on a match and false otherwise.

What else has to change: `compose` overrides a method on `CardBase`, so the parameter type there probably has to become `Composer` at the same moment, or the override won't match. I need to check that class and every other override. `ContinueWatchingCardKt.ContinueWatchingCard` receives `composerImpl` and must accept `ComposerImpl`. `ContinueWatchingInvoker` probably calls back into `compose` with a composer too, so it needs a look. The leftover `d0.s_2` import is unrelated, and I leave it alone.

A test should pin down that behaviour is unchanged. Two cards built from the same eight values, including nulls in the optional fields, are equal and share a hash code. Changing any single field makes them unequal, including `progressPercentage` set to 0.0 against -0.0. Two cards that both use NaN for `progressPercentage` are still equal. Constructing a card with a null key throws, and the message names "key". A compile-level check that every card class still overrides the shared base method is the other thing worth having.